In the interstitial ad manager, the private cooldown helper's name says it starts the cooldown, but it only builds the timer, and every caller has to start it separately. The name misleads readers and invites callers to forget the start. A name that matches what the helper actually does is wanted.

Today `startCooldown(long time)` cancels any existing `cooldownTimer`, as its doc comment says, then creates a new timer and leaves starting it to the caller. The ad callback path shows this: it sets `canShowAd = true`, calls `startCooldown(60*1000)`, then immediately calls `cooldownTimer.start()`. Read cold, that looks like a double start, or like the cooldown is already running before `start()`. The doc comment already says "Creates the timer but does not start it", so the name is what contradicts the code. I'm renaming it to `createCooldownTimer`.

Another option is to keep the name and move `cooldownTimer.start()` inside the helper. That changes behaviour and the caller's ordering, and other callers may depend on building the timer without starting it. A plain rename is behaviour-neutral. Because the method is private, only this class can reference it. I still need to check the rest of the file for other call sites so each one gets renamed. No new test is needed beyond the existing build passing.